In the import music list, download rows misbehave when the list scrolls or a download fails. A recycled row can keep showing another row's progress views, or a percentage meant for a different song. If a download errors, the row stays locked as "downloading" forever and the user cannot tap it to retry. Rows that are not downloaded should show no progress indicator. Clickability should follow each item's real download state. Failures should be logged, and the row should go back to a state the user can tap again.

In onBindViewHolder, the not-downloaded branch only sets the download icon on holder.statu. It leaves holder.progress and holder.index in whatever visibility the recycled view last had, so a reused row can show another item's progress. The download listener's callbacks (progress, completed, paused, error) capture the holder and position from the bind that started the download. When the view is recycled, progress still writes a percentage into holder.index, and completed still hides views and sets clickability on a holder that may now belong to a different item. The error callback sets isDowning true and makes the layout unclickable, so a failed row is stuck showing progress and can never be tapped again.

I will reset progress and index to GONE in the not-downloaded branch. The "still downloading" override that follows can then turn them back on. I'll guard the direct view mutations in the progress and completed callbacks with holder.getAdapterPosition() == position, so a stale holder is left alone. The data updates on dto and notifyItemChanged(position) still run either way, and the rebind then draws the row correctly. I could drop the holder writes and rely only on notifyItemChanged, but rebinding on every progress tick would be heavy, so I'm keeping the direct updates behind the guard. For error, I'll log the exception with the song name, set isDowning false, and notify, so the row rebinds as tappable. Paused keeps its current behaviour; I'll only narrow its comment so it no longer claims error behaves the same way. At the end of binding I'll set the layout's clickability from !dto.isDowning, so the state comes from data and not from leftover view state. This needs a Log import and a TAG constant, which I still need to confirm exist in the class.

Tests should cover several cases. A recycled holder bound to a non-downloaded item has progress and index hidden. A progress callback arriving after the holder moves to another position does not change that holder's text. After an error, the item has isDowning false and its row is clickable again.